Opening the quick-pay code screen has two problems. With the network available, the screen freezes while payment methods load, because the wait happens on the UI thread. With no network, no fragment is built and nothing useful is shown. The user should see the usual "no network" error instead.

Separately, finishing an order crashes if its details cannot be fetched. The confirmation screen should still open, with a balance of zero.

The screen should stay responsive during loading, and both failure cases should end in a clear, handled state rather than a hang or a crash.

Right now `getCodeFragment` decides between three branches. In the quick-pay branch it first checks `APIMethod.isNetworkAvail`. If the network is available, it starts a `Thread` that calls `GetPaymentMethods` and fills a shared list. It then calls `thread.join()` on the calling thread, which is the UI thread, and builds a `QuickPayCodeFragment` from whatever list results. If the join is interrupted, the fragment gets a partial or empty list. When quick pay is on and there is no network, no branch matches. The method returns null, and the caller passes that null straight into `onLoadContentDone`.

The join is the real mistake. Spawning a thread and then blocking on it gives none of the benefit of the thread and all of the UI stall. The fix is to stop waiting. I'll call `showLoader(true)` before starting the worker. When `GetPaymentMethods` finishes, the worker posts back with `runOnUiThread` and calls `onLoadContentDone` itself with the built `QuickPayCodeFragment`. Because the worker's runnable now builds the fragment, `code`, `rewards`, `showChange` and `isCameFromHomeScreen` have to become final parameters. I considered keeping the synchronous return and moving the whole call onto a `CustomAsyncTask`, as other code in this class does. But the signature already returns a fragment for the non-quick-pay paths, and those must stay synchronous. So the quick-pay path alone takes over delivering its own fragment.

The posted runnable may run after the activity is gone, since the user can back out while the call is in flight. I'll guard it with `isDestroyed()` so that no fragment transaction runs on a dead activity. The interrupted-join case disappears, because nothing waits any more.

In the caller, a null fragment should not reach `onLoadContentDone`. When the method hands back null, I'll call `APIMethod.showNetworkNotAvailError(this)`, which covers the no-network quick-pay case. The method now returns null for quick pay with network as well. I need to check how that case reaches the caller, so that the error is not raised while the worker is still loading. I'll also update the comment above `getCodeFragment` to describe the new return contract.

The second crash is in the `GetOrderDetails` callback. It calls `getResult().getTotalBalance()` unconditionally, so a failed fetch throws. I'll read the `OrderDetails` into a local variable and default `totalBalance` to 0f when it is null. `startTransparentConfirmationActivity` is still called either way, so the flow continues instead of crashing.

A test should pin down the offline quick-pay path end to end. It signs in, opens a nearby business from the to-go list, and enters the PIN. It then cuts the network before the code screen starts, and asserts that the next started activity carries the `no_network` string as its error message. Doing that needs the test helper's PIN step to return the next screen's intent without launching it. Then the connectivity shadow can be set to no active network in between, and restored afterwards in a finally block.